In the single-choice typing questionnaire, the option a user picks for a question loses its highlight as soon as that question's row is rebound, for example after scrolling it off screen and back. The answer is still recorded, but the screen no longer shows which option was chosen. The user then can't tell what they answered and may re-pick needlessly. Each question should keep showing its selected option across rebinds.

Every time a question row binds, the outer adapter builds a fresh list of four TOptonDto objects (A–D) for the inner options RecyclerView. The highlight is driven by each dto's seled flag, and that flag is set on whatever list existed when the user tapped. When the row is recycled and rebound, a new list is built with default flags, so the highlight disappears. The comment even says this. The pick is kept in selMap, but that maps question id to option content text. It isn't a good key for deciding which option to highlight, because two options could share the same text. mModel.anserMap holds the letter, but it lives in the shared view model and exists for submission, not for this fragment's display state.

I'll keep a private selLetterMap from question id to the chosen letter. The click handler writes to it alongside selMap. When the list is built, each option's seled is set to whether the stored letter matches its zimu. Questions with no stored pick get all flags false, and a later pick overwrites the earlier one. The click handler probably still updates flags on the current list for the immediate visual change. A test should pick an option, scroll the row away and back, and check that exactly that option is highlighted.